Tapping a saved walk on the start screen opens the walk summary, but the summary comes up without the walk's data: no route, no distance, no duration. It only shows proper values when it is reached straight from the walking screen at the end of a walk. A reopened walk should show the same route and values as it did when it was first saved, so that past walks can be reviewed.

Right now `MainActivity.open` picks `WalkingSummaryActivity` for a walking measurement that is not being edited, and starts it with only the "MEASUREMENT_ID" extra. The summary reads its values from intent extras, the way the walking screen hands them over: "LIST_COORDINATES", "DISTANCE", "DISTANCE_VALUE", "DURATION_VALUE" and probably more. So when it is opened from the list, those extras are missing and the screen shows empty or zero values.

Teaching the summary to load from the database by id would be a deeper change to a screen the walking flow already feeds through extras. The simpler fix is to fill the same extras when opening from the list. I rebuild the route from `coordinateCacheDao().getByMeasureId(store.getId())`, encoding each point as "lat&lng", which is the form the summary parses. The distance comes from `getMoveDistance()` and is formatted with `DistanceFormatter.format`. The duration comes from `getDuration()`. Both can be null on older records, so I fall back to 0 and 0L. I also pass "WALKING_SESSION_UNIQUE_ID" from `getUniqueId()` so the summary sees the walk as the saved one. I only add these extras when the target is the summary; edit mode keeps the plain id.

I still need to check that the summary works out time, pace, speed and calories from the numeric values when those strings are missing. The test should save a walk end to end, reopen it, and assert that distance, time, pace, speed, calories and the coordinates match the first showing. The pace fixture in the test probably has to be the value that is actually computed from the numbers, so both showings agree.